The Robolectric tests build fake gallery and crop pictures in several places. CertificationTest borrows the helper from MyInfoActivityTest, and SettingsTest keeps its own private copy, one that does not create missing parent directories. The tests should share one picture-making helper that lives with the other shared test utilities. That way test classes do not depend on each other, and the copies cannot drift apart.

CertificationTest currently calls MyInfoActivityTest.picture to write a 40×40 ARGB_8888 bitmap as a PNG into the cache directory, once for the upload flow and once for the id.png used across the ID card images. That helper is package-private and static in MyInfoActivityTest, and it calls mkdirs on the parent first. SettingsTest has a private near-duplicate that skips mkdirs. This couples one test class to another, and the behaviour differs depending on which copy is called. The Run class already holds shared static test utilities such as login, until and settle, so I am moving picture there as a public static method. I keep the mkdirs version because the crop file path may not exist yet.

Then I delete both old copies and the Bitmap and FileOutputStream imports they needed, and point MyInfoActivityTest, SettingsTest and CertificationTest at Run.picture. Whatever else calls MyInfoActivityTest.picture still needs a look so nothing breaks at compile time. No new test is needed. The existing tests that pick and crop pictures should still pass, which shows the shared helper behaves like the old ones.